The summary totaller code still passes field values around as the old formula value holder type and reports failed checks through the old debug assertion helper. Nearby code, including the group nodes, the group total fields and the formatted field objects, is moving to the common value type and the shared assertion utility. Left as is, this class and the code it calls will no longer agree on types. I want the field summary base class to use the same value and assertion types as the code around it, with no change in how summaries are computed or how styles are matched.

Right now the field summary base class declares every value-returning method with FormulaValueHolder. That covers evaluateField, the start, end and max accessors for the group span and the owner span, the abstract computeValue, the local in the style-matching loop and the matchesValue parameter. The accessors only pass through what the group or owner returns, for example getPriorValue returns getGroup2().getStartValue(). The unexpected-type default branch in matchesValue calls Assert.assertTrue(false) from the old debug package before returning false.

The cause is the wider migration. GroupNode4 is changing its stored startValue and endValue, its constructor, getStartValue, setStartValue, getEndValue and evaluateFormula to use Value. GroupTotalField, which extends this class, is changing its computeValue and evaluateField overrides to return Value. Once those change, this class's accessors, which return their results directly, will not compile, and its abstract computeValue will no longer match the subclass override. So the base class has to use Value too. The import moves from FormulaValueHolder to Value, and the old Assert import is swapped for CrystalAssert from the new asserts package. That is the same helper the sibling files are switching to, whether they used Assert or Assertions before.

I am doing a straight type rename and not an adapter or wrapper. An adapter would leave two value types in one call chain and add conversions for no gain. These methods only return or forward values and never build them, so renaming the declared types is the smallest change that keeps the hierarchy consistent. The same goes for the assertion. CrystalAssert.assertTrue(false) stays in the same place with the same meaning, and the branch still returns false afterwards.

On edge cases, null still has to flow through unchanged. evaluateField returns null by default, the loop skips a null computed value before it calls matchesValue, and matchesValue has its own null guard. None of that depends on the declared type, so it stays as it is. The per-type comparisons in matchesValue against BooleanValue, CurrencyValue, the date and time values, NumberValue and StringValue should still work if those classes are subtypes of Value. I still need to check that they are, and that Value offers whatever methods the comparisons call. getOwnerValue returns owner.items(), which is an unclear name for a start value. I will keep it as it is but check that its return type also fits Value. Any other subclass of FieldSummary, and any caller of these package-private methods in summary2, probably needs the same rename. I will search for remaining uses of FormulaValueHolder and of the old Assert and Assertions imports in the package.

For testing, compilation across the package is the first check. After that, a test should confirm that style matching behaves as before. A style whose objects all compute default values should match, one with a non-default value should fail, and fields whose computed value is null should be skipped. A test should also confirm that an empty group total still yields zero, or a currency zero for value type 7, through computeValue. Finally, an unhandled value type should still reach the assertion and return false.